Three things in scheme handling misbehave. A spots value whose deflated data is cut short does not simply come out empty. The scheme probably never finishes loading. Every scheme shares the clicker's single spot-extension object, so one scheme's single_duration changes the global config and leaks into other schemes. A scheme's text form breaks when a name, description or snapshot contains quotes or backslashes. Finally, deleting a scheme answers the page's success callback even when the server cannot be reached. Each case should behave predictably: empty spots, per-scheme settings, valid JSON and an honest failure answer.

The inflate loop in SchemeManage keeps calling inflater.inflate until the inflater reports finished. With truncated input it never finishes: inflate returns 0 while the inflater needs more input, so the loop probably spins forever instead of reaching the catch that turns corrupt data into null. I will treat a zero-byte inflate while needsInput or needsDictionary as a DataFormatException. The existing catch then logs it and returns null, which the caller already handles. A test should cut an encoded spots payload in half and expect the scheme to finish loading with no touch events.

Scheme assigns clickerConfig.spotExt, or clicker.spotExt when built for the clicker, by reference. Anything later written into a scheme's spotExt, probably single_duration during parse, ends up in the shared config. Copying at the use sites through a DLLJson round trip is simpler than making every writer copy first. A test parses two schemes with different durations and checks that the first keeps its own value and that the clicker config has no single_duration. toString builds JSON by concatenation and wraps display_name, desc, snapshot, source_scheme_name and prev_scheme_name in bare quotes. I will switch those fields to JSONObject.quote, which escapes the text and, I expect, still gives an empty string for null; that needs a check. A name with quotes and a backslash must read back unchanged through new JSONObject.

The delete handler always sends onSuccess with result.data().json(). That is wrong on failure, where data may not be usable. I will branch on result.success() and send onFailure with code, message and the stringified data. Clearing the recorder's scheme stays unconditional. A test stops the stub server, calls deleteScheme, expects the "failed" method name, and restarts the server on the same port.